The Robolectric UI tests repeat the same few lines over and over: taking the next started activity from a screen, checking its class and building it; reading a TextView's text by id; and idling the main looper for a number of milliseconds. The tests should instead read as short user steps through shared helpers. This keeps them easier to follow and keeps the boilerplate from drifting apart between tests.

In DownloadJobsTest, opening the download list calls shadowOf(main).getNextStartedActivity(), asserts that the component class is DownloadListActivity, then builds it with Robolectric.buildActivity(...).setup().get(). Opening the anthology does the same from the list, but without the class check. The title is read with a cast to TextView and getText().toString(). SearchTest and HistoryTest each idle the main looper with Duration.ofMillis(300). I'm moving these into AppTestSupport (or whatever base it rests on; SearchTest extends AppSteps, so that chain needs a look) as next(from, Class), text(activity, id) and idle(ms). Then the imports of Looper and Duration go away where they are no longer used.

Putting the class assertion inside next() means the anthology step gains a check it lacked, which is an improvement. The helper should fail clearly when nothing was started, not throw a bare NullPointerException. It must also return the built, set-up activity so that the later findViewById and getWindow calls still work. Separately, WordListTest gets a wait before its second mastery tap, so the mastered list's newest-first order follows the order of the taps and is not left to a race. The test behaviour should otherwise stay the same.